The topic toggle click listener still calls RecyclerView members by opaque short names: the holder type `b0_2`, `holder.d()` and `adapter.f(...)`. That makes the refresh logic hard to read and hard to check. It should use the standard RecyclerView API names, consistent with the other adapters and click handlers.

Right now `TopicToggleClickListener.onClick` reads the adapter, topic and holder fields and null-checks them. It updates the selection, then calls `adapter.f(holder.d())` so that only the clicked row rebinds and reads its state back from the set. The holder is typed `RecyclerView.b0_2`, and it is unclear what `f` and `d` mean without outside context. The other click handlers and adapters in this pass use `getAdapterPosition()` and `notifyItemChanged(...)` for the same pattern. This reads as the same pair, since a holder position is passed into an adapter refresh.

I'm only renaming here. The holder becomes `RecyclerView.ViewHolder` and the call becomes `adapter.notifyItemChanged(holder.getAdapterPosition())`. Behaviour must stay the same, and the single-row refresh is kept. I'm not switching to `getBindingAdapterPosition()`, even though `ItemClickHandler` uses it. It is probably a separate accessor (`c()`), and swapping it in would change what I'm mapping. A test should confirm that clicking a topic refreshes exactly that row and that its toggled state shows after rebind.